The Readium Android integration uses terse single-letter names for the Kotlin bridge (and an implicit `it` in the annotation filter), which makes the publication-loading flow and the selection commands hard to read and review. The bridge local should carry a descriptive name wherever it appears, consistently across the loading code, the view and the underline command, so the code reads clearly. Behaviour must stay exactly the same.

In `loadPublicationFromUrl` the `ReadiumKotlinBridge` instance is held in a local `b`. It gets a listener, loads the publication file, is assigned to `view.bridge`, supplies `bookTitle` and `totalPages` for the log line, builds the fragment factory through `navigatorFactory`, and starts selection polling when `view.isActive`. I want to rename it to `bridge` to match the `view.bridge` property and the type. The same pattern exists in `sendCurrentBookInfo`, `underlineSelection` and the `cmdUnderlineSelection` parameter, so I rename those together. In `RemoveAnnotationFilter` I also give the `it` parameter of `invoke` a real name, `decoration`. A purely mechanical rename is enough. No logic needs to move.

The one subtle spot is shadowing. `onBridgeLoaded` already takes a parameter named `bridge`, so inside that callback the name now refers to the parameter and not to the outer local. That is what the code resolved to before as well, so `view.bridge = bridge` there keeps its meaning, though the compiler may warn about the shadowing. In the view, `val bridge = bridge ?: return` reads the property on the right-hand side, because a local is not in scope inside its own initializer, and it still narrows to a non-null value. Since nothing observable changes, I don't need a new test. A compile plus a smoke run that loads a publication from a file should show the navigator fragment appearing, the metadata event being sent, and underlining a selection still adding a highlight.